The view model behind the page list screen is called PagesViewModel2. That numbered name says nothing about what the class does, and it reads like a leftover variant. I want it to carry a descriptive name that matches its role as the page list's view model. The goal is that anyone reading PageListFragment2 or the view model can tell at once what the type is for. Behaviour must stay exactly the same.

PageListFragment2 extends BaseFragment and passes PagesViewModel2 as the view-model type argument. getViewModelClass returns PagesViewModel2::class.java. The private pagesViewModel4 getter casts the base class's viewModel to PagesViewModel2. The class itself takes a PageListRepository and holds the query and params state. The only problem is the name, so this is a pure rename to PageListViewModel. The constructor, fields and logic stay as they are. I'm leaving the fragment's own name and the pagesViewModel4 property untouched, because renaming those would spread the change further than needed.

In this fragment the import, the generic argument, the cast inside the getter and getViewModelClass all have to change together. If any one is missed, the cast in pagesViewModel4 fails at runtime, or the code won't compile. The class is moving to a new file as well, so I still need to check other references to PagesViewModel2. Likely places are a view-model factory that builds it from PageListRepository, other fragments, and DI bindings. A successful build plus opening the page list screen and seeing pages load would confirm the cast and the factory still line up.